The Layout screen for the MIUI-style panel (types 12 and 13) is empty today. Its layout only binds a bare FrameLayout root, so there is no header, no back button and no list of tiles. Users cannot see the order of the panel's tiles, and they cannot change that order.

The screen should show a header titled with the layout menu string, with a working back button. Below it should be a grid of the panel's tiles. A long press drags a tile to a new place, and each move is saved so the panel keeps the new order.

Right now the binding for activity_layout binds only one thing: the root, a FrameLayout held in mboundView0. It has no includes and no views with ids, mapBindings is asked for a single slot, and the local field count is 0. Nothing in the app can reach a child view through this binding. A fragment that wants to set a title, wire a back button or fill a list has no handle on any of them. That is why the screen currently shows nothing useful.

I'm reworking the layout into three parts. The root becomes a ConstraintLayout exposed as layoutParent, so the fragment can pad it for the status bar. The shared view_header is included as a direct child of the root in slot 1, exposed as viewHeader, so the fragment can reach tvTitle and imBack. A RecyclerView with id rcvLayout sits in slot 2. The abstract ActivityLayoutBinding gets matching public final fields and a constructor that takes them, and the implementation passes bindings[0], bindings[2] and bindings[1] in that order. mapBindings now needs three slots. sIncludes registers view_header under slot 0 at index 1, and sViewsWithIds maps R.id.rcvLayout to 2.

I'm keeping the include instead of inlining a title TextView and back ImageView into this layout. view_header is probably reused across the app's screens, so the header stays consistent and LayoutFragment can drive it the same way others likely do. The cost is that an included binding has to be wired as a contained child. I don't want to skip any of that wiring, because a half-wired include quietly stops rebinding.

The wiring comes down to a few pieces. The local field count goes from 0 to 1, the include is local field 0, and setContainedBinding(viewHeader) makes this binding the include's containing binding. onFieldChange dispatches field 0 to an onChangeViewHeader handler, which sets dirty bit 0x1 when fieldId is 0 (BR._all). The "everything" bit therefore moves from 0x1 to 0x2, and invalidateAll now sets 0x2 and also calls viewHeader.invalidateAll(). hasPendingBindings has to return true if the child has pending bindings, even when this binding's own flags are clear. executeBindings ends with executeBindingsOn(viewHeader). setLifecycleOwner is overridden to pass the owner down to viewHeader as well. That needs the LifecycleOwner import, and the flag-mapping comment is updated for the two flags. The root's tag is cleared through layoutParent instead of the old mboundView0.

Other code has to change with this. The activity_layout XML must really have a ConstraintLayout root, a direct include of view_header, and a RecyclerView with id rcvLayout, or the casts in the constructor fail at inflation. LayoutFragment is new; it sets the title, handles back through the activity's back dispatcher, builds a four-column GridLayoutManager with a LayoutAdapter, and attaches an ItemTouchHelper. LayoutViewModel's keyForType, loadTiles and saveTiles still need a look to confirm that types 12 and 13 map to the right stored key. I also need to check how the fragment is reached from the menu.

A test should inflate activity_layout through ActivityLayoutBinding and assert that layoutParent, rcvLayout and viewHeader are non-null and of the expected types. It should check that viewHeader.tvTitle shows the layout menu string once the fragment is created. It should check that calling invalidateAll on the outer binding leaves hasPendingBindings true until executePendingBindings runs. A fragment-level check should drag one tile onto another's place and confirm that the reloaded list keeps the new order.